The name of the local variable that holds the punisher's name for Discord embeds is misleading. It is called `player` even when it holds "CONSOLE" or the command sender, who is not the punished player. Rename it so readers don't confuse it with the target. Behaviour must not change.

In CheckWarns, the automatic ban after warnings builds an embed. The name shown in the punisher field comes from a local `player` that is hard-coded to "CONSOLE", and only a trailing comment and the comment above it hint that it means the punisher. The same pattern appears in the other command classes: BanCommand, TempBanCommand, WarnCommand, UnwarnCommand and MuteCommand each store `sender.getName()` in `player`. That sits right next to variables such as `target` and `targetNick`, so it is easy to misread which person is which. I will rename the variable to `punisher` and drop the now-redundant comment.

This is a pure rename. The values, the embed field order and the Player-versus-console branches stay the same, including the separate "Console" and "CONSOLE" literals. I am leaving those as they are, because unifying them would change visible output. Each rename has to stay consistent with its single use in `addField`. Nothing outside these local scopes refers to the variable. A test, if any, only needs to confirm that the embeds still show the same punisher text.